The player's game mode is represented by a type called ViewOwner, and the difficulty by one called SpecKind. Neither name says what the value means, so the code that handles game modes is hard to read and maintain. The game mode type should be named for what it is, and its id lookup should have one plain, consistent name.

ViewState2 currently keeps its owner field as a ViewOwner. It returns that through getOwner, takes it in its constructor, and turns an int into one through fromIndex by calling ViewOwner.byIndex. Elsewhere the same values are built from ids another way. PlayerListPacket decodes the mode with ViewOwner.createEntity(buf.readVarInt()), which is a misleading name for an id lookup. So the name hides that this value is a game mode, and the lookup goes by two names. I'm renaming the type to GameType and using a single byId lookup. Keeping ViewOwner as an alias would only preserve the confusion.

The rename touches every signature that mentions the type. That includes ForwardingStateWrapper.getOwner, and LocalHttpProxy's startOnPort, createStateHolder and setViewOwner. SpecKind becomes Difficulty in getKind and setSpec. Other callers still need a look. A test should check that fromIndex and the packet decoding give the same mode for each id that byIndex and createEntity gave before. How an out-of-range id is handled should probably be pinned down too.